Helpers in the app have ended up in the wrong places. Screen measurements such as screen height are read through the toast helper. The app-wide configuration singleton, which supplies the mart show tabs, sits among generic utilities. Several related helpers are being renamed across the project, and the expose category screen still uses the old ones. The screen should get its category tabs from the configuration layer and its screen size from the display helper. It should keep working exactly as it does now: the panel slides in and out over the full screen height, and selecting a category still reaches the fragment that is showing.

`ExposeCategoryActivity` loads its tabs in `onCreate` from `AppConfig.getInstance().getMartShowTabs()`. It builds the slide-in and slide-out `TranslateAnimation`s in `showCategoryPanel` and `hidePanelAndSelect`, using `ToastUtils.getScreenHeight(this)` as the vertical offset. When a real category is picked, it looks up the current fragment with `fragmentSwitcher.findFragment(fragmentSwitcher.getCurrentTag())`. The project is moving configuration into a config package, folding display metrics into `DisplayUtils`, and renaming the fragment launcher and the switcher's current-key accessor. Once those land, this file will not compile against the old names, so it has to follow them.

One option is to leave forwarding methods on `ToastUtils` and `AppConfig` so call sites don't change. I'd rather not. That keeps two ways of asking for the screen size, and the toast helper would keep being the place people reach for metrics. Sibling classes like `ExposeOutFragment`, `OverseaTodayFragment` and `PayActivity` get the same treatment. So I point this file at `ConfigManager.getInstance().getMartShowTabs()` and `DisplayUtils.getScreenHeight`, switch the launcher import to `FragmentNavigator`, and call `getCurrentTab()` on the switcher. The `ToastUtils` import stays for now. I still need to check whether anything in this class uses it, and how the navigator import is used here.

The risky part is the fragment lookup. In `hidePanelAndSelect`, -1 only hides the panel, 0 calls `finish()`, and any other value casts the found fragment to `ExposeCategoryFragment` and calls `selectCategory(position)`. If `getCurrentTab()` returned a different key than the one fragments were registered under, `findFragment` would probably yield null, and that call would crash. I need to confirm the renamed accessor returns the same value the old one did. The tab loading keeps its `toArray(tabs)` shape. `selectedPos` and `initialPos` still come from the "pos" extra with default 0.

A test should open the activity with a "pos" extra and check that the tabs match what the configuration layer provides. It should pick a category other than 0 and confirm `selectCategory` runs on the visible fragment without a null. It should also check that hiding with 0 finishes the activity, and that both animations use the negative screen height from the display helper.